In the events fragment, the local that holds the cursor's row count is named `NoEvents`. It reads like "no events", the opposite of what it holds, and it breaks Java's lower-camel-case convention for locals. I want it renamed descriptively so the label code is easier to follow, with behavior unchanged.

Inside the `cur.getCount() > 0` branch, the code stores `cur.getCount()` in `NoEvents` before looping. It later builds the `txtEventsToday` label as that value plus " event(s)". The name suggests a boolean-like "no events", and the capital first letter makes it look like a type or constant. I'll rename it to `numberOfEvents`, which says what it is and follows the convention. The variable is local to this method, so only its declaration and the single `setText` call need updating. No other file is affected.

This is purely a rename. The label text and the point where the count is taken stay exactly as they are. The count still comes from the cursor before the year filter, so it can differ from the rows actually kept. That is a separate issue that probably deserves its own look, not something to fold in here. A build plus a quick check that the label still renders the same is enough verification.